Picking a tag from the list in the tasks tab should start the Beacon or Wifi search, depending on the tag type. The handler is written against an item-picker listener, not the Material Dialogs list callback. It should work when given directly to a MaterialDialog list.

TagSelectHandler holds a type and an owner MyTasksTabFragment. Its single-argument onItemSelected(int dialogId) switches on type. Type 0 searches the picked tag as a Beacon, and every other type searches it as Wifi. The index goes straight into tags, so it must be in range and point to a String. The trouble is that it implements ItemPicker.Listener, so it probably needs adapting before a MaterialDialog list can use it. Other parts of the project are moving to standard library APIs such as FragmentPagerAdapter and AppCompatActivity, and this handler is out of step with them.

I'll make it implement MaterialDialog.ListCallback. The switch body stays as it is and now lives in onSelection(dialog, itemView, dialogId, text). I'll ignore the extra dialog, view and text arguments and keep using the index. That way the documented bounds and String requirement still hold. The imports change to android.view.View and MaterialDialog, and the ItemPicker import goes away. I still need to check the callers that build the tag list dialog and pass this handler in. A test should confirm that type 0 routes to the Beacon search and that other types route to Wifi.